The recharge screen shows its review notice (the examine dialog) a short moment after it opens, not immediately. If a user opens recharge and backs out within about a second, that notice must not appear afterwards over whatever screen they are on, or against an activity that is already gone. Nothing in the money tests covers this quick open-and-close path, so a regression could slip through. I want a test that opens recharge, closes it quickly, lets the pending time pass, and confirms no such notice was ever shown.

The recharge screen probably schedules the examine notice with a delayed post on the main looper. If that callback is not cancelled when the activity goes away, it fires after the user has left. The existing tests in this class cover paths like the minimum-amount toast but never tear the screen down early. I am not touching production code here. I am adding a test that fails if the notice ever leaks past the screen's lifetime. Whether today's cancellation is correct still needs a check, and this test will show it.

I set up a fresh user with its own phone number so it cannot clash with other tests, then open recharge from the mine tab. I use AppHost.backCloses to press back and confirm the activity finishes. In Robolectric, finishing alone does not drive the pause, stop and destroy callbacks, and those are where the cleanup probably lives. So I pull the ActivityController out of the activity's shadow with ReflectionHelpers and run pause, stop and destroy on it. Only then do I advance the main looper by one second with ShadowLooper.idleMainLooper, so any delayed runnable that is still queued within that window gets the chance to run.

For the check, I walk every dialog in ShadowDialog.getShownDialogs and assert that none is an ExamineDialog. I avoid asserting on only the latest dialog, because another dialog could be the most recent one or the list could be empty. One second fits the scenario in the test name, but if the real delay is longer, the window needs widening. I should confirm the delay value in the activity so the test cannot pass simply because it never waits long enough.